The table screens call a method named addTrailing whenever they take a button off the soft-key bar, such as the mode buttons, or primary and new-game in setActive. The name suggests the opposite of what happens, which makes the button-state logic hard to follow and easy to break. The code should read as it behaves, with no change in behaviour.

From the call sites, addTrailing is almost certainly a removal. setActive calls it on primaryButton and newGameButton before it adds finishButton and altListButton. The state 0 / -1 branch calls it on modeOnButton and modeOffButton and then adds finishButton and altListButton. Elsewhere it runs right after a press, just before LoadingScreen.show. I am renaming it to removeButton, the natural pair of addButton. Other misleading names in the hierarchy get the same treatment: the hidden field becomes confirmAction, and hide becomes hideLoading. The base class also changes from BaseScreen2 to TableScreen.

There is one complication. The popup class already has a method called removeButton, used for the resign prompt's cancel button, and it actually sets the left button. That one needs its own name first, setLeftButton, so the two meanings don't collide.

The rename is purely mechanical, but every subclass and every caller has to move together. That includes ActionScreen, TileMatchScreen and BaseGameScreen, plus any override of hide. A test should confirm that the visible buttons after setActive(true), setActive(false) and states 0 and -1 are exactly what they were before.